The external sharing screen has fallen out of step with the code it depends on. The progress dialog, the live broadcast controller, the background file copy and the way other code reaches back into this screen have all been reworked, so this screen no longer lines up with them. Sharing media into the app must work again with the same behaviour as before. A download shows a cancellable progress dialog. A video shared during a live broadcast is attached to the stream. Anything else is copied and opened in the editor. Nothing the user sees should change.

Right now the activity gets a progress model from TaskProgressDialog.create and reads the dialog from the model's dialog field. It sets a title, shows the cancel button, sets maxValue to 10 and calls show. It does this in two places: the download path in onCreate and the clip preparation path. It checks whether a live broadcast is running with broadcastController.isStreaming(). To attach a shared video to the stream it calls getVideoController().playVideo with the target and source paths. When no processing is needed, it starts the dialog's progressView with startAnimation and runs a VideoCopyTask on a new thread. It then hands off to the editor through the static openMediaEditor.

The cause is not a logic bug here. The APIs around this screen have been renamed and regrouped. The progress dialog factory is now newModel and the model refers to its dialog as owner. The publisher code already works that way: it calls TaskProgressDialog.newModel and then model.owner.show. The copy task is now FileCopyTask, and the UI runnable now dismisses its dialog through callback.dialog. Streaming state moves behind the controller's connection as getConnection().isStreamingNow(). Video playback for the stream is reached through getFaceMaskSettings().restartVideoSharing. The progress view's method is now startSpinning.

I'll follow those new names one for one and keep the arguments and control flow exactly as they are. I could add thin wrappers with the old names on the dialog and the controller so this file stays untouched. But that would leave two vocabularies for the same things, and the publisher code has already moved to the new one. Following the renames keeps the behaviour identical and the code consistent.

Two names belong to this class, and other code reaches them. The public progress field becomes lastProgress. It is still reset to 0.0F before a clip is prepared, and it holds the last reported value. The static openMediaEditor becomes processClip, and its body stays the same: it builds the editor intent with the clip list under "mediaInfo" and then closes the sharing screen. Whatever writes the progress field, probably the copy or process task's progress callback, has to be updated to lastProgress. Every caller of openMediaEditor, probably FileCopyTask when the copy finishes, must call processClip. I still need to search the project for both to be sure nothing refers to the old names.

A few edge cases need care. The live path still checks that liveActivity is non-null before it asks about the connection. I need to confirm that getConnection() cannot return null while the broadcast activity is alive, or the check could throw. FileCopyTask must accept the same constructor arguments the old copy task took: the activity, the source and updated files, the dialog, the clip list and 0. In the download path, the cancel listener is still set only after the download id exists.

For testing, sharing a single video while a broadcast is streaming should copy the file and restart video sharing with both paths. It should then bring the broadcast activity forward and finish the sharing screen. Sharing a clip that needs no processing should show the dialog, start the spinner and run the copy. When the copy finishes it should open the editor with the clip list and dismiss the dialog. The download path should show a cancellable dialog with a max of 10.